When a reply is regenerated, the old reply can only be deleted or left in the chat, where it is still shown and still sent to the model. We want the old reply kept in storage but left out of the chat view and out of the messages sent with the session. Existing installs must upgrade in place without losing messages. The startup schema check must accept both upgraded and freshly created databases. Otherwise the app would refuse to open a valid messages table, or a fresh install would not match an upgraded one.

The schema delegate keeps a SCHEMA list of CREATE statements and builds the expected TableInfo for each table from that text. For each column, columnPattern matches a backquoted name, a type of TEXT or INTEGER, and an optional NOT NULL. It then makes a TableInfo.Column whose primary-key position is 1 for `id` and 0 otherwise, and whose default value is always null. That worked while no CREATE statement in SCHEMA carried a DEFAULT clause. The messages statement currently ends at `isCompacted` INTEGER NOT NULL.

The new per-message flag needs a column that older rows can take on without a value, so it has to be NOT NULL with DEFAULT 0, matching the `@ColumnInfo(defaultValue = "0")` on the entity field. Once the CREATE text says DEFAULT 0, the hard-coded null default in expectedTables no longer describes the table. Room's column comparison probably looks at an expected non-null default against what the database reports. So the expected TableInfo should carry "0" for that column. Otherwise what the entity declares and what validation expects drift apart.

I could special-case `hidden` in expectedTables, but that repeats knowledge that already sits in SCHEMA. Instead I extend columnPattern with an optional trailing DEFAULT group and read its value. The inner group comes back empty when absent, and `ifEmpty { null }` keeps every other column at null. This keeps SCHEMA as the single source for both creating tables and validating them. I restrict the default to \w+. That covers 0 and other bare words, but not quoted strings, negative numbers or parenthesised expressions. Any such default added later would need the pattern widened. For now only `hidden` has a DEFAULT in SCHEMA, so no existing column's expectation changes. The primary-key rule and the foreign-key and index parsing stay as they are.

On upgrades, the last migration step runs every SCHEMA statement. Because they are all IF NOT EXISTS, an existing messages table is left untouched and does not gain the column from that alone. The migration therefore also adds `hidden` as INTEGER NOT NULL DEFAULT 0 through its addColumn helper, which skips a column already present. A fresh install gets the column straight from the CREATE text. Both paths should validate against the same expected TableInfo. Whether the database version or identity hash needs bumping still needs a look.

Around this, the insert and update adapters for messages each gain a sixteenth column. The update's WHERE id moves to placeholder 17, and its comment count has to follow. The DAO gets a query that sets the flag, SqlStatement gets the matching statement, and the repository drops hidden rows in both observeMessages and getSessionMessages. That keeps them out of the UI and out of what is sent. getMessage still returns a hidden message by id, which seems fine for the regenerate flow, but I should confirm callers expect that.

A test should check that expectedTables for messages yields `hidden` with notNull true and default "0". It should also check that columns without a DEFAULT, such as `isCompacted`, still have a null default. A migration test should take an old file with existing messages through the chain and confirm that validation passes, the rows survive, and they read back as not hidden. Round-tripping insert, setHidden and update should confirm the binding positions, and the repository should be checked to leave out hidden rows.